The add-bank screens (the card and digital-currency versions, both the activity and the fragment) keep the chosen bank in a field named `cardId`. It never holds a card identifier: it holds the id of the bank picked in the spinner and is sent as `bank_id`. The misleading name invites mistakes. Rename it so it says what it holds, with behaviour unchanged.

In this fragment the field is set to the id of the first entry in `allBank` when the list loads. It is reset from `allBank[position]` whenever the spinner selection changes. The submit check rejects it when empty, and it goes into the multipart body under "bank_id" next to a separate "card_number" part. So its value is always a bank id or empty, and the name `cardId` sits badly beside the real card number, which comes from `addBankcardNumber`. The comment above the field already describes it as "the bank the spinner shows". The fix is a plain rename to `bankId`. I considered renaming the form key or restructuring the selection logic, but the key "bank_id" is what the request sends today and should stay as it is. The goal here is only naming.

The same field appears under the same name in AddBankCardFragment, AddBankCardActivity and AddDigitalBankActivity, so I rename it in all four. I also update the comments that mention `cardId`. The field is a public `var`, so other code that reads it probably still needs a look. Because behaviour does not change, existing tests only need to build and pass. If a test exists, it should confirm that the first bank's id is sent as "bank_id" and that submission with an empty bank list is blocked.